Some names in the main activity mislead readers. The inner class that subclasses WebChromeClient is named as if it were a WebViewClient, and the string filter keeps its intermediate result in a meaningless variable. I want names that say what each thing is, with no change in behaviour, so the file is easier to maintain.

The WebView gets its chrome client from a private inner class called MyWebClient. That class extends WebChromeClient and handles onShowFileChooser. The name suggests a WebViewClient, and the same method already installs a separate, anonymous client just above this call, so it is easy to mix the two up. I will rename the class to MyWebChromeClient and update the one place it is created, in setWebChromeClient. It is private, so no other file can reference it. Still, I should search the file for any other mention before building.

In StringFilter, the chain of replaceAll calls swaps the Chinese brackets and exclamation mark for ASCII ones, strips newlines, and stores the result in a variable called dd. A regex then removes 『』. I will rename dd to replaced and change only the name, leaving the replacements, the pattern and the trim alone. Since nothing changes in behaviour, no new test is needed beyond confirming that file chooser handling and string filtering work as before.